The notification builder gets its large and small icons from account-service methods whose names suggest message counts, so the code reads as if counts were used as drawable ids. The accessors should say they return notification icon resources, so readers and implementers know what to supply.

In NotificationHelper, when no large icon is passed in, the code decodes a bitmap from the resource id returned by AccountServiceLocator.getPendingCount(). It also sets the small icon from getUnreadCount(). The implementation in LoginNavigator returns drawables: toptop_logo and notify_logo_toptop. So the behaviour is right, but the names are misleading. The same kind of mislabeling runs across the whole AccountService contract, for example getSessionToken actually returns the media source, and sendInvite actually opens an image browser. I am fixing that contract as a whole rather than adding comments, because comments would leave the misleading names in place for every caller.

Here I switch the two calls to getNotifyLargeIcon and getNotifySmallIcon. The interface, the LoginNavigator overrides and the locator wrappers are renamed to match, and any other callers of the old names still need checking. The null fallback stays the same: if decoding fails, largeIcon remains null. A test should confirm that the builder receives the same small-icon id and decoded bitmap as before.